The composables that draw calendar text take their body font under names that differ from one to the next: `fontFamily` for the held-tab and hidden-days edges, `bodyFontFamily` for block contents and the all-day band. The wanted outcome is one shared parameter name, `inter`, for that font across all of them. Callers and previews then pass `LocalBodyFontFamily.current` the same way everywhere.

Right now the preview singletons for the held edge pass `LocalBodyFontFamily.current` as `fontFamily`, and they do it three times: once for each sample `HeldTab`, with the rest of the arguments (instance, colours, onClick) unchanged. The hidden-days edge previews also use `fontFamily`. The block-contents and all-day-band previews use `bodyFontFamily`. Because these are named arguments, each call site has to match the callee's parameter name exactly. Once the composables themselves are renamed to take `inter`, every caller that still uses the old name stops compiling. The value stays `LocalBodyFontFamily.current`, so only the label changes and nothing about rendering does.

I could keep the old names and add aliases, but that would keep the inconsistency this work is meant to remove. A rename across every caller is cleaner. The composable signatures need updating, and so do the non-preview call sites, which I still need to search the project for. The tab geometry, fill fractions and chevron flags in these previews stay as they are. A compile of the whole module is the real check here. Beyond that, the previews should render the same text as before.